The ticket-loading function in TicketDataController uses local names like relations0, filters0 and sort0, which are unclear and easy to confuse with the parameters they copy. Give them descriptive names so readers can see what is actually sent to the request, without changing behaviour.

Right now the loader takes relations, filters and sort parameters and builds local copies with a trailing zero. relations0 is a var that always gets "accounts_by_account_account_no" appended, so processResponse can store nested accounts. filters0 and sort0 are just the parameters concatenated with an empty list. The zero suffix says nothing about what these values are. What they really are is the final values passed to loadResource for "get_tickets_info". I'll call them effectiveRelations, effectiveFilters and effectiveSort, which fits the comment about the account relation always being requested.

This is a pure rename. The argument order to loadResource stays filters, relations, sort, then offset, limit, additionalData and "tickets". The += on the var keeps its current meaning. I'll leave the no-op concatenations as they are, since removing them isn't part of this cleanup. The names are local to the function, so no other code needs to change. A test that checks the request carries the account relation along with the caller's filters and sort would still pass unchanged.